The data-binding implementation classes do not line up with what the androidx databinding runtime expects. Their click callback override uses a name the runtime's listener interface probably does not declare, and the included-layouts table sits in a public companion property. Click handling should reach the runtime's callback, and the table should be private.

This binding class implements a generated OnClickListener by overriding onItemClick(clickId). The comment says that ids 1, 2 and 3 map to subtitleText, titleText and addButton. The androidx listener interface probably expects _internalCallbackOnClick instead, so the override has to carry that name for the runtime to route clicks into this class. The when branches stay as they are. Only the method name changes. The companion also exposes includedLayouts as a plain public val, while viewIdsMap stays public. Sibling binding classes make the same change, and some also drop @JvmField from their includes table. Here the table simply becomes private, since it is only read inside the class during construction.

I rename rather than add a bridging method. That keeps a single entry point and avoids dispatching clicks twice. Every other *BindingImpl that overrides onItemClick needs the same rename. I also still need to check for any external reference to includedLayouts. A test should click each of the three views and confirm the matching branch runs, for example that id 1 sets isSaveEnabled to true.